The test launcher screen still relies on a generic base activity and a generic bean type token. Because of that, it does not follow the shared launcher lifecycle that the other launcher screens use. It should behave like a proper launcher. That means it hooks into the common launcher startup entry point and parses the cached "user" entry with a user-specific type token, so the fast path into MainActivity keeps working consistently.

At the moment TestLauncherActivity extends BaseActivity and overrides openNextScreen(). That method closes every other activity and reads the "user" string from SharedPreferences. If the string is present, it deserializes it with Gson using a Type obtained from BeanTypeToken. A parse failure is caught and leaves bean null, which sends the user to LauncherActivity, and the activity always finishes afterwards. The need is to move this screen onto the launcher base class, BaseLauncherActivity, from com.melvitix.tools.base. That base class probably drives startup through an init() hook instead of openNextScreen(). So the override has to be renamed to init() and keep its final modifier. Otherwise the logic would never run, or it would clash with whatever the base class declares.

I also want the cached value parsed with a token that describes the user bean specifically, UserBeanTypeToken, rather than the generic BeanTypeToken. That token probably lives next to this class, since no import for it is needed. The base.BaseActivity and types.BeanTypeToken imports then go away. The catch-and-fallback behaviour for malformed stored strings should stay exactly as it is. A test should check three cases. A valid cached user should route to MainActivity in fast mode. A missing or garbage "user" value should route to LauncherActivity without crashing. In every case the activity should finish.